SettingsUiState is hard to read and maintain. Its null checks, equality checks and hashCode call out to helpers with unclear names such as f4.a_2.j, f4.a_2.b, a b_2.g from a Compose animation package and ComposeHelpers.combineBoolean. Nobody can tell what these do without opening them, and the model class depends on UI helper code for something as basic as hashing.

The class should express these checks with the standard Kotlin intrinsics and plain arithmetic that anyone can follow. Behaviour must not change: the same parameters are rejected, the same states compare equal, and hash values stay the same.

SettingsUiState rejects a null language, theme or currency through f4.a_2.j, both in the constructor and in the static copy helper, which resolves its mask-selected values first. equals compares language, currency, error and successMessage with f4.a_2.b and compares theme by identity. hashCode builds its value in stages. androidx.compose.animation.core.b_2.g takes the currency, a seed made from theme and language, and 31. ComposeHelpers.combineBoolean is then applied twice for isLoading and isSaving. After that come the nullable error and successMessage, each counting as 0 when null, and needsRecreate last. The names say nothing about what each call does, and hashing a settings model should not depend on a Compose package.

From how the calls are used and the parameter names passed to them, f4.a_2.j is probably the standard non-null parameter check and f4.a_2.b a null-safe equality. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same messages: "language", "theme" and "currency". theme stays compared with ==, so equality keeps its identity semantics. b_2.g(value, seed, 31) probably computes (value.hashCode() + seed) * 31. combineBoolean(flag, seed, 31) probably computes (Boolean.hashCode(flag) + seed) * 31. I'll verify both helper bodies before inlining, because any mismatch here would quietly change every hash.

I'm inlining the arithmetic instead of writing a new small hashing utility. Another helper would simply bring back the same indirection under a different name. The existing comment already gives the rule: fold in constructor order with factor 31 and add needsRecreate last with no further multiply. Written out, currencyHash becomes (currency.hashCode() + (theme.hashCode() + language.hashCode() * 31) * 31) * 31. flagsHash nests isLoading inside isSaving in the same order. The nullable tail stays as it is. Once ComposeHelpers is no longer referenced, its import can go and the Intrinsics import replaces it.

The edge cases are the nullable fields and the ordering of the folds. error and successMessage must still contribute 0 when null. The isLoading/isSaving nesting must keep isLoading inner, or states that differ only by swapped flags would hash differently than before. The copy helper has to keep its checks after the mask resolution, so a null coming from the mask path is still reported under the same parameter name. Similar classes in feature.more, TwoFactorUiState and SecurityUiState, are being moved to the same intrinsics in this same pass. I still need to look for other callers of these helpers across the project before deciding whether the helpers themselves can be removed.

A test should construct a SettingsUiState with known values and assert hashCode equals the explicit 31-fold formula. It should do that both with error and successMessage null and with them set, and with each boolean combination for isLoading and isSaving. It should check that equal field values give equal states and equal hashes. Finally, it should assert that passing null for language, theme or currency to the constructor or to copy throws, with the parameter name in the message.